The video control header does not compile or render correctly. It calls an accessor on `LinkTextBuilder` and uses odd placeholders, `FontWeight.i()` and `TextOverflow.b()`, that are not real Compose values. The series line should show the short description in bold. Long text should end in an ellipsis after three lines.

Right now `VideoControlHeader` builds the second line for `ProjectType.Series` through `LinkTextBuilder.buildLinkedText`. It passes a `SpanStyle` whose weight is `FontWeight.i()`, and the secondary `Text` uses `overflow = TextOverflow.b()`. Neither call is a real Compose member. The intent is probably a bold span for the `{shortDescription}` placeholder and ellipsis truncation at `maxLines = 3`, so I am replacing them with `FontWeight.Bold` and `TextOverflow.Ellipsis`.

The link helper will become a top-level `buildLinkedText` in `app.ui.text`, so I import that function and call it directly. I am not keeping the object-qualified form. That means the helper's declaration in its own file has to change with this, and any other callers of `LinkTextBuilder.buildLinkedText` still need checking. A test should confirm that the series line is formatted as "description — seriesName" and that only the description range is bold. A UI check should confirm that text past three lines ends in an ellipsis.